The ad-views contact list query ignores its page number: queryAdviewsList returns every row for the user in no set order, so "load more" brings back the same full list each time and nothing is sorted by recency. Several insert/update methods in the newly-contacts database helper also leave their query cursors open. Paging should give the newest contacts first, a fixed page size per call, and cursors should be released after use.

queryAdviewsList already computes limit as page * 50 and size as (page + 1) * 50, but then never uses them. The SQL only filters on userid=?, so each page returns the whole set in whatever order SQLite picks. The fix is to push the paging into the query itself: order by date desc, then limit ?,? with the offset being limit and the count being size - limit, which is 50. I prefer this to slicing the list in Java after loading everything. That would keep reading every row and still need the ordering. One thing to check: the date column is written through DateUtil.SimpleDateFormat with DatePattern. Ordering by that string only matches time order if the pattern sorts that way, probably year first. I'll leave a comment saying page 0 is the newest 50.

Separately, the helper's save/update methods each run a query to decide between update and insert, and then drop the Cursor without closing it. With repeated calls that leaks cursors and triggers warnings about finalized cursors. I'll close each cursor once the update-or-insert choice is made, before the database is closed. A test should insert more than 50 rows with distinct dates for one user and check three things: page 0 returns exactly the newest 50 in descending order, page 1 returns the next ones with no overlap, and another user's rows never appear.